Two player bugs need fixing. When the screen is locked and the user skips to the next episode, buffering brings the controls back over the locked screen. And the next-episode countdown keeps running while the app is in the background, so the player can switch episodes unseen.

In PlayerManager's state listener, STATE_BUFFERING always calls fadeInControls(). So with the lock on, tapping btn_play_next starts buffering and the controls fade back in, which defeats the lock. Guarding that call with the locked flag is the narrowest fix. Changing fadeInControls() itself might affect callers that do want the controls shown, and that still needs a look. In VideoPlayer, onPause pauses playback but leaves countdownRunnable posted on countdownHandler. I remove the callbacks in onPause. In onResume I repost the runnable only if it is still set and nextEpisodeOverlay is visible, so the countdown continues from where it stopped rather than starting a countdown nobody asked for.

The tests should pin both fixes down. For the lock: open with a next episode, lock, press play-next, step 400 ms, and check that controls_container is GONE. For the countdown: pause and stop, step 12000 ms, and check that the episode is unchanged and playWhenReady is false. Then restart and resume, check that the overlay is shown, step 11000 ms, and check that the episode has advanced.